The chat binding class no longer builds against the rest of the project. Several of its imports point to packages that the project does not provide, such as the callback task, the cancel listener, the HTTP dispatch and request types, the log priority and the VIP table controller. It also uses member names on the logger, the participant state holders and the URL request that those classes do not offer. The binding should compile and behave exactly as before against the project's actual types. That covers the participant track flags, verbose track logging, the read-completed and succeeded callbacks, and the delayed screen step.

Today this class imports types from packages that nothing in the project defines: callbacks.CallbackTask, cancellation.CancelListener, httpengine.DispatchTask, httpengine.EngineUrlRequest, logging.LogPriority and viptable.VipTableController. The bodies also call members the real classes do not offer. These include logger.validator and logger.sink, update(null, flag) on the participant's videoEnabled and audioEnabled, and request.dispatcher. They also include dispatch, dispatchTerminal and post on the request side. The override accept(s: Any?) also takes a nullable parameter, and that probably does not match the non-null signature declared by ValueConsumer. So the file fails to compile, and nothing about its intended behaviour is the problem.

The real counterparts exist under other names. The callback task is Z3.a_2, and the dispatch task and URL request are eg.C_2 and eg.K_2. The log priority lives in app.logging, and the table controller is presenters.TablePresenter. The cancel listener is the androidx.core CancellationSignal.OnCancelListener. Some of these names are unclear and hard to read. I could rename every use in the body to those names, but that would make the bodies much harder to follow. Instead I import each one under the name the code already uses (CallbackTask, DispatchTask, EngineUrlRequest, CancelListener, VipTableController). That keeps the logic untouched and readable, and only the import lines carry the mapping. TablePresenter is the same presenter whose kind-11 ScreenAction reloads VIP limits, so aliasing it as VipTableController keeps the kind 5 branch meaningful.

Member names I cannot alias, so I change them at the call sites. The logger exposes filter and writer instead of validator and sink. The isLoggable check on VERBOSE with the logger's tag still guards the "[livestreamFlow] #track" message. The participant's enabled flags are probably plain mutable state holders. Assigning value = true or false gives the intended result: joins turn the matching track type on, leaves turn it off, and other track types are ignored. On the request, the dispatcher field is a, its dispatch method is p, and the request's own post is h. The signature of accept becomes non-null to match the interface.

One spot needs care. The old code sent onSucceeded through a separate dispatchTerminal. The real dispatcher offers p for both the read callback and the succeeded callback, so onSucceeded goes through p as well. I rewrite the comment to say it goes to the callback side and is still dispatched only after fireDisconnect is posted. The surrounding logic stays as it is. Any read result other than -1, including 0, reports onReadCompleted with the same buffer. When the result is -1, the body channel is closed, and only the caller that wins compareAndSet(5, 7) posts fireDisconnect and then onSucceeded. If the state holds any other value, the channel is closed and neither callback fires.

Other files that still import the nonexistent packages probably need the same treatment. I also still need to check that the alias targets have the constructors used here. CallbackTask is built with dispatcher, info, buffer and 3, and DispatchTask with dispatcher, info and 1. RequestTask is built with the request and 2.

A test should first make sure the module compiles. For the read path, it should check that a positive read and a zero-byte read each dispatch onReadCompleted once. A -1 read in state 5 should move the state to 7, post fireDisconnect before onSucceeded, and dispatch onSucceeded exactly once. A -1 read in any other state should only close the channel. For the track events, joins and leaves of video and audio should set the right flag, and other track types should leave both flags unchanged. The verbose message should be written only when the filter allows it.